The hot-search item binding exposes its only view, which is also the root view, under the field name hotTopText. The other material binding classes are being given clearer field names, so this one should use a name that makes plain it is the same object as rootView, not a separate child view.

MaterialSearchHotTopItemBinding wraps a single MaterialTextView that is itself the root. The class stores it twice: once as rootView and once as hotTopText. bind casts rootView and passes it as both constructor arguments, and a comment there already says the two fields refer to the same object. The name hotTopText suggests a distinct child text view. Anyone reading callers could easily expect a separate element. I rename the field, the constructor parameter and the local in bind to rootCopy, and update the comment to match. Nothing else changes: the casts, the null check on rootView and the argument order stay as they are.

I am not removing the duplicate field. Callers probably read it, and the sibling binding classes keep their field shape and only rename. Every reference to hotTopText elsewhere, probably in the hot-search adapter, still needs a look and has to move to rootCopy. A test should check that after bind, rootCopy and rootView are the same instance.